Clean up redundant casts in LuceneIndex. Explicit casts remain on values whose types are already known from generics. The cached stored-field-name array goes through one, and the synonym-set lookup goes through another. They add noise and compiler warnings without changing behavior. Remove them and keep behavior identical.

In LuceneIndex, the stored-field-name cache casts the result of storedFieldNames.toArray(new String[...]) to String[]. That typed toArray overload already returns String[], so the cast does nothing. Likewise, the synonym lookup casts mSynonymSets.get(synonymSetName) to SynonymSet before calling getSynonyms(word). That cast only matters if the map's declared value type is not SynonymSet. I drop both casts. This probably relies on storedFieldNames being a Collection<String> and mSynonymSets being declared with SynonymSet values. I need to confirm both declarations before dropping the casts, or the code won't compile. The same kind of cleanup is going into Shell, DicRowSelector, UnlDataConverter and ThePhoneticFilter.

Behavior should not change. An unknown set name still makes get return null, so getSynonyms still throws NullPointerException. The existing comment says so, and I leave that path alone. The cached array is still shared and must not be modified by callers. Existing tests for stored field names and synonym lookup should pass unchanged. That includes the NullPointerException on an unknown set name. A clean compile without these cast warnings is the real check.